The moment publish screen no longer builds against the current shared utilities and adapters. Several helpers, adapter members and callback interfaces it relies on now go by different names. These include the toast and throttled-click helpers, router navigation, the media and recommend-user adapters, the footer's keyboard state, and the picker and result-listener callbacks. The screen needs to use the current names so the module compiles again. Its behaviour must stay the same: the 9-item media limit, the 2-guest recommendation limit, the grid span rules, topic selection, and publishing.

Right now the publish activity calls `ViewsUtil.throttledClickListener` for the title bar, topic and recommend-user views. It shows errors through `ToastUtils.toast`, reads the media adapter through `mediaList` and `getItemType`, and navigates with `.navigate(...)`. It reads recommended users via `getUsers()` and sets the footer keyboard flag with `setKeyboardShown`. It also overrides `onPhotosPicked`, `onVideoPicked` and `setActivityResultListener`. The shared pieces these point at have moved to new names, so every one of these spots is now a compile error. The sibling changes show the same pattern elsewhere. The voice layout moves to `setListener`, `startRecording`, `stopRecording` and `cancelRecording`. The footer's record callbacks become `onDelete` and `onConfirm`. The entry popup's reporter calls become `setResourceKey` and `setAccessPointDesc`. This file simply has to follow.

I'm going to rename the call sites in place. Keeping deprecated aliases in the shared classes would be the other option. That would let this file compile untouched, but it leaves two names for one operation and the old ones would linger indefinitely. Since the other callers are being moved over together, a straight rename keeps a single vocabulary. The overrides settle it anyway. `onImagesSelected`, `onVideoSelected` and `setOnActivityResultListener` have to match whatever the view and result-listener interfaces now declare, or `override` fails. An alias in a helper class would not help with those.

The adapter rename needs the most care. The span lookup gives full width to position 0 and to any item whose type is 4, and one column to everything else. Switching from `getItemType` to `getItemViewType` is only correct if the latter returns the same type codes. I probably want to confirm that the adapter doesn't offset or remap view types. Likewise `mediaPaths` must be the same list `mediaList` was. The image build loop still casts each entry to `String`, and the 9-item checks in the camera path and in `openAlbum` compare its size. For recommended users, `data` has to be a mutable list. The 4097 result branch appends to it directly, then calls `notifyDataSetChanged`. The constructor flag is now named `deleteMode` instead of `editable`. It probably still means the user chips can be removed, and that needs a look.

A few smaller swaps also need to keep their behaviour. `moment_publish_footer?.keyboardShown = shown` relies on the property setter doing what `setKeyboardShown` did, not just storing a field. `.navigation(this, 256)` and `.navigation(this, 4096)` must still start for a result, so `onActivityResult` keeps receiving 256 for the picker and 4096 for topics. `Utils.isVideoFile` in the delete handler decides whether report 201 is sent, so it should classify paths the same way `isVideo` did.

The overall shape stays the same. The limit of two recommended guests is still checked against the list size. The at-users string is still the member IDs joined with commas. The "only one kind of media" guard is untouched apart from the toast call. Other modules calling the same shared helpers by their old names will need the same treatment. I should grep the project for `throttledClickListener`, `ToastUtils.toast` and `.navigate(` rather than assume this file is the last one.

Tests should check the following:
- The module compiles.
- The grid gives the header and type-4 items the full span and other media one column.
- Adding a tenth image shows the max-count toast.
- A third recommended guest shows "最多只能推荐2位嘉宾哦".
- Picked images and video still land in the adapter through the renamed callbacks.
- The built config carries the joined member IDs in `atUsers`.